In the home screen fragment, the handler that the banner carousel and the recommendation floor list use is named `dataHandler`. The name is too generic and easy to mix up with `responseHandler`. It should be renamed to say that it serves the ad content, with no change in behaviour.

HomeFragment holds two Handler fields. `dataHandler` wraps a MessageHandler and is passed to both BannerAdapter and FloorAdapter. `responseHandler` wraps a DataResponseHandler. The name `dataHandler` doesn't say what it is for, and next to a data-response handler it reads like it belongs to the data-loading path. Its real consumers are the banner pager and the recommendation floors, which are the ad areas (the code's own comment says "填充广告数据", "fill ad data"). So I'm renaming it to `adHandler`.

This is a pure rename. The field stays a MessageHandler bound to this fragment, and both adapters get the same instance they get now. Every use in this class has to move with it. As far as I know the field is private, so nothing outside the class should break, though I'll still search the project for stray references. No new test is needed. The existing build and the banner and floor behaviour should stay the same.